Several callbacks on the CO2 device's calibration-data listener have names that don't match what they deliver. For example, the sleep timer value arrives through a method called like a calibration step. This misleads anyone implementing the listener. The callbacks should be named for the data they actually carry.

The CalibrationDataListener interface on CooTwoCommunicationManager has four misleading method names. onCalibrationStep actually carries the sleep timer value, as DisplaySettingsFragment's use of it shows. onCalibrationStarted delivers CO calibration results (offset ADC, offset gas, reference mV, reference gas) that CalibrateCoSettingsFragment judges after exposure. onTimestampsChecked reports the CO calibration period, meaning the last calibration and the expiry. onLogHeaderValidated reports calibration info. So I'm renaming them to onSleepTimerSetting, onCoCalibrationData, onCoCalibrationPeriod and onCalibrationInfoValidated. Signatures and return types stay the same, and so do all method bodies.

I'm doing a straight rename rather than adding new methods alongside the old ones, because every listener is an anonymous class that implements every callback. Keeping both sets would double the boilerplate. Since a rename breaks every implementer, all of them have to change together: this fragment, CalibrationCheckFragment, DisplaySettingsFragment, CalibrateCoSettingsFragment, CalibrationPreferencesFragment, SensorLoggingFragment, and probably the interface declaration and dispatch code in the manager too. Some implementers still use parameter names that fit other data. The compiler will catch any class that's missed. A test should check that the sleep timer value still reaches the new callback.